The family gift dialog has two rough edges. When a gift goes through but the chat message announcing it fails, users see "赠送礼物失败，请重试", which is untrue and invites a duplicate gift, and the dialog stays open. Separately, when loading the family member list fails or returns nothing, the refresh/load-more spinner never stops and paging gets out of step. Both should behave sensibly.

In the send path, the RongIMClient onError callback fires only for the message step, after the gift itself is already recorded, yet it shows a "gift failed, retry" toast and leaves the dialog up. I'll change the text to say the gift was sent but the message failed, and call dismiss() so the user can't resend by mistake. Whether the success path also dismisses still needs a check so the two stay consistent.

For the member list, getFamilyUserList uses HttpSuccessCallBack, which only gives me onSuccess, so a network or server error leaves smrlWithdrawalList spinning. Switching to HttpCallBack lets me override onError(int code, String message). There I'll toast the message and end loading. The same cleanup is needed in onSuccess when the page or its list is null. A small helper, finishUserListLoading, calls finishRefresh and finishLoadMore and, when isMore is set, decrements pageNum. The load-more trigger probably increments pageNum before the call, so a failed page has to roll back or the next attempt would skip it. That assumption needs a look at where isMore and pageNum are set. Tests should cover the dialog dismissing on message failure, spinners stopping on error and null result, and pageNum returning to its previous value after a failed load-more.